The player career row binding (PlayerCareerHolder_ViewBinding) fills its fields through a helper called `butterknife.a.a_2` with a method `b`. That name is unclear, says nothing about what the call does, and is not a lookup the ButterKnife library documents. The other holder bindings use the same helper. Each binding should instead use ButterKnife's standard required-view-by-type lookup. The bound fields, ids, view types and error messages should all stay the same. This matters because the binding code should be readable and should keep compiling against the ButterKnife library the project depends on.

Right now the constructor of PlayerCareerHolder_ViewBinding assigns eight fields: textSeason, imageFlag, textName, imageShowMore and textColumn1 through textColumn4. Each one goes through `a_2.b(view, id, "field '…'", Type.class)`. Judging by its arguments, the call finds a view by id under the root, checks that it has the expected class, and uses the message string to name the field when the lookup fails. The name `a_2.b` tells a reader none of that. It also ties the class to a package, `butterknife.a`, that I can't rely on in the ButterKnife artifact.

My plan is to swap that import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Its signature takes the source view, the id, a description string and the target class. So the ids, descriptions and class literals can stay exactly as they are, and the order of assignments stays the same too. I'm keeping this a one-to-one replacement rather than rewriting the bindings around plain `findViewById` and casts. Doing that would drop the required-view check and the field-naming message that the description strings exist for. The comment about column ids being shared with the header holder stays accurate, because the ids don't change.

The same swap has to happen in every binding class that imports `a_2`. That includes PlayerCareerHeaderHolder_ViewBinding, ParticipantViewHolder_ViewBinding, PlayerMatchHolder_ViewBinding and MatchHistoryCurrentViewHolder_ViewBinding, plus any others, so that nothing still references the old package. Afterwards I should search the project for `butterknife.a` to confirm it's gone. I also need to check that the ButterKnife version in the build actually exposes `findRequiredViewAsType` with this signature.

A test should inflate the player career row and header layouts and bind them. It should assert that each field is non-null and of the declared type, including ImageLoaderView and ImageView. It should also check that a layout missing one of the ids fails with a message naming the right field.